The farm's "Nông trại" menu is missing things players can reach elsewhere. From a farm there is no way to see one's account and top up, no way to open the friends list, and no way to see the farm rankings ("Phú nông", "Thần nông"). Players must leave the farm for these. The menu should gain rows for the account, the friends and the two rankings. Each row should open the matching panel or list. The existing rows (shop, own details, leaving for the park, back to one's own farm) should keep working as they do now.

Right now the farm menu's rows with an action run it directly: "Bản thân" uses a gu, and "Rời nông trại" uses an ExitAction3. The rows without an action all go through onIndexChanged. That method only tells two cases apart. The shopRow opens the shop, and anything else enters the player's own room via EntityRegistry.enterRoom with the own userId. That fallback is what makes "back to one's own farm" work. Any new action-less row I add would fall into it and wrongly send the player home, so onIndexChanged has to learn the new rows.

I'll append four rows after "Rời nông trại". The first is an account row, kept in a payRow field so it can be matched by identity like shopRow. Next is a friends row that carries its own action (a RefreshAction3 on this screen). I still need to check that this reaches FriendManager's new refresh, which asks for the lists answered by 110. Last come the two ranking rows, labelled from MenuStrings.friendRankNames[3] and [4]. Earlier rows can differ between one's own farm and a friend's, so fixed indexes are fragile. The rankings are always the last two rows, though, so I can match them as size() - 2 and size() - 1. They map to FriendManager.closeHud (the strongest list) and closeMenu (the richest list), whose docs now name them for the farm. The account row shows the wait dialog and asks Navigator.requestPacks. The answer (101, in AppConfig) closes the dialog and opens a PaymentPanel with the packs. The class comment should list the new rows.

A test should pin down a few things. Each new row sends its own request: the packs for the account row, strongest for the second-to-last row, richest for the last. The shop row still opens the shop. The back-home row still enters the own room on both one's own and a friend's farm. None of the new rows falls through to enterRoom.